The reminder request and response models, plus the thank-you DTOs, import Gson's serialized-name annotation under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. They should use the annotation under its normal name, with wire names and behaviour kept exactly as they are.

Today FetchReminderListRequestModel marks maxLimit, msisdn, xconsumertxnid and devicePayload with @b_2, an import alias for Gson's SerializedName. The alias changes nothing at runtime, since Gson sees the same annotation either way. The trouble is readability. Anyone scanning for SerializedName to check JSON key mappings finds only the import line in these classes and misses the annotated fields, and the name b_2 says nothing about its purpose. The fix is a plain rename back to SerializedName, keeping every string argument, including "x-consumer-txn-id", unchanged.

I could just add a comment explaining the alias, but that keeps an odd name in place. Dropping the alias is cleaner and matches the usual Gson style. The same alias turns up in the sibling reminder models and in TransactionDetail and TransactionDetailList, so I rename it in all of them and probably in other files that still need a look. A serialization test should check that these models still produce and parse the same JSON keys as before.